The store tests repeat the same four-tap input sequence in several places: open the list, move down to the second item, open its details, confirm quantity 1 and buy. It appears in the too-little-money test and twice in the discount test. This makes the tests noisy and hard to read. If the input flow for buying ever changes, every copy has to be fixed by hand. I want that buying step written once and reused, with no change in what any test checks.

In StoreTest, b_tooLittleMoneyIsRefused and the later discount test each spell out Play.tap(Play.FIRE), Play.tap(Play.DOWN), Play.tap(Play.FIRE), Play.tap(Play.FIRE) inline. In the discount test the sequence appears twice. The second time it follows an extra FIRE tap, which starts the next visit. The sequence means one thing every time: from the list, pick the second item, open its details, keep quantity 1, buy. Writing it out hides that intent among the key presses.

I'll add a small static helper next to goods and message, named buyOneOfTheSecondItem, with a doc comment saying what it does. Then I'll replace each inline copy with a call to it. I'm careful to leave the extra leading FIRE in the discount test outside the helper. That tap belongs to getting back into the store, not to the buy itself, so folding it in would change the tap count at the other call sites. The FIRE that chooses shopType 0 also stays inline before the first call.

a_npcStoreBuysWithMoney uses quantity 3, so it takes a different input path and keeps its own taps. No production code changes. The existing assertions are the check: the "您的银两不足" refusal with money left at 5 and goods(0) at 6, then "购买成功" with money at 450 and two of equipment 0, then 415 under discountMode 1. They must still pass unchanged, which shows the helper reproduces the exact same inputs.